The oxygen device screen registers its broadcast receiver again every time it resumes, and releases it only when the screen is destroyed. After a few pause/resume cycles the receiver ends up registered more than once. It should be registered a single time for the activity's lifetime.

Right now onResume refreshes the SpO2, PR and PI text from the app's last values and then calls registerReceiver with BleScanner.makeIntentFilter() on every resume. The comment says unregistering happens only in releaseResources, which runs from onDestroy. Resume and destroy are not paired, so each trip through the background and back registers again, while teardown runs only once. The fix follows that comment's lifetime: register once on the first resume and keep the existing unregister in releaseResources. I'll track this with a receiverRegistered boolean that sits next to the other state flags such as destroyed.

Moving registration into onCreate, or moving unregistration into onPause, would also solve it. But the second choice would stop BLE broadcasts from reaching the activity while it is paused, and that may be relied on. releaseResources probably should check the flag before unregistering, and clear it afterwards, so it does not unregister a receiver that was never registered. That still needs a look. A test should resume the activity several times, then check that there is exactly one registration and that destroy succeeds.